The ad loader classes use names that mislead readers. In BaseAdLoader, the AdControl field is called `listener`, but it is the controller that the loader drives. The abstract `load()` and `show()` are really callbacks fired once an ad is ready or shown. The AdResultListener parameters are called `adListener`. Some strings are called `pid` or `title` when they hold an ad type. The wanted outcome is names across the loader, its native subclass, its callback, the posting task and the controller that say what each thing is, with behaviour left as it is.

BaseAdLoader keeps an AdControl under the name `listener`. Through it the loader calls `request` and, in NativeAdLoader, `setTime` and `clear`. Nothing about it listens, so I'll call it `controller`. The abstract `load()` and `show()` never load or show anything. AdLoadCallback invokes them when it gets READY and SHOW events. NativeAdLoader uses them to reset `retryCount`, report the load time, and stamp `lastUpdate`. Naming them `onLoaded` and `onShown` matches how they are used. In the same spirit, the controller's `setTime` becomes `onAdLoaded`, since it sets `loaded` and posts a layout update. The string passed to `loadAd` and `showAd` ends up in `CacheConfig.type` and comes from `config.optString("type")`. So `pid` and `title` become `type`, and `NativeAdLoader.title` becomes `adType`. The AdResultListener parameters become `resultListener`, which keeps them apart from the EventListener that sits beside them.

I considered leaving the AdControl method names alone and renaming only the loader side. That would leave `setTime` disagreeing with what it does. It is a cheap interface method to rename along with the rest. The cost is that every caller has to change together. That means the AdControl interface, AdController, NativeAdLoader, AdLoadCallback, JsonTask, and `pendingId` to `pendingType` with its `reset` helper. `computeState` really returns a View visibility, so it and its static accessor become `computeVisibility` and `getVisibility`. Any other BaseAdLoader subclasses, and any callers of `getStateValue`, still need a look, because an abstract rename will break them.

Nothing in the logic changes. The retry comparison stays `retryCount++ < config.optInt("retries", maxRetries)`, the `isValid` check is untouched, and the main-looper posting is unchanged. A test should drive AdLoadCallback through READY, SHOW, CLOSE and FAIL. It should check that READY sets the controller's load state and reports a CacheConfig with the loader's type and the pid. It should also check that FAIL re-posts until retries run out and then destroys.